Alarm, generator and rectifier screens still cast values they read from the site's typed collections to the type those collections already hold. The casts add noise, hide the real types and leave imports unused. Tidy this up across the app without changing behaviour.

In HMI_PagerAdapter, the loop over selected controller and instance pairs reads an entry from bms_client_site_alarms_info, indexed by the selected alarm type, then controller, then instance. It casts that entry to BMS_client_site_alarms_info before reading alarm_type_name. The same cast appears in Alarm_instance_Activity, BMS_status_list_adapter, Generator_fragment and Rectifier_fragment. The generator also casts analog_TYPE_avg entries to BMS_client_site_analog. The Rectifier_fragment casts the scale factor to double before Math.log10. These all look like leftovers from before the collections were generically typed, so the compiler already knows the element type.

I'll just drop the casts and keep the declared local variable type. That is better than changing the model types, because nothing there needs to change. Where a file no longer mentions BMS_client_site_alarms_info or BMS_client_site_analog, its import has to go too. The change has to compile. Checking behaviour means the same captions and gauge values appear as before, including the existing try/catch skip paths.